The Q&A ranking screen crashes after a successful load whenever the response has no "my rank" entry, or has no star-of-knowledge data or no user attached to it. This can probably happen for a user who has never ranked, or in a week with no star. The screen should still show the ranking list and the rules button, and simply leave those sections blank.

In the success branch, where knowBean is non-null and getCode() is 1, the list goes to the adapter. Then the code reads getMyKnow() and at once calls getRanking(), getNickname(), getTesting() and getImage() on it. Later it chains getStarOfKnow().getStarOfKnowUser() and uses the result for the star nickname and avatar. The existing comment already says the star section expects both objects to be present. Nothing checks for that, so a missing myRank, star object or star user throws a NullPointerException inside the callback. I could instead give these fields a default object when the response is parsed. But that would show fake data and touch other code, so I'll guard the uses right here.

I'll wrap the whole my-rank block (the medal or number choice, nickname, testing count and avatar) in a null check on myRank. I'll also wrap the star block in a check that both getStarOfKnow() and its getStarOfKnowUser() are non-null, and update the comment to match. The rules click listener stays outside both checks, so it is still set on every successful load. A test should feed a code-1 response with each of these fields null in turn. It should check that there is no crash, that the list and rules listener are still set, and that the views keep their layout defaults.